The order-history details screen decides whether a charge-slip, void or sale-completion request succeeded by comparing incoming handler messages against bare numbers (1018 and 1019). Readers cannot tell what those numbers mean, and the screen quietly breaks if the payment SDK's result codes ever differ. The screen should use the SDK's own named success and failure codes, matching the refund screen, with no change in behaviour.

Two handlers in this fragment switch on msg.what with literal case labels. The charge-slip handler shows a toast and dismisses its dialog: the chargeslip_sucess string for 1018, and the text from msg.obj for 1019. The void/sale-completion handler first dismisses progressDialog. It then toasts, sets the applied-void flag in prefs and pops the back stack for both outcomes. The numbers are the SDK's result codes copied by hand, and nothing ties them to it. The refund screen is getting the same cleanup through PaymentTransactionConstants, so I want this file to use the same SUCCESS and FAIL names and stay consistent.

Here the bare names SUCCESS and FAIL have to resolve. That probably comes from the class already implementing the SDK constants interface, or from an import elsewhere in the file; I still need to check which. Because they appear as case labels, they must be compile-time int constants. I also need to confirm they really equal 1018 and 1019, otherwise behaviour changes silently. I keep the switch rather than moving to if-chains, since that matches the existing structure. The javadoc that mentions the codes also needs updating so it names them instead. A test should post messages with each code to both handlers and check the toast, the dialog dismissal, the prefs flag and the back-stack pop, proving nothing changed.